The "默认" label in the sync navigation bar's sort view comes out far larger than intended and varies with screen density. It should render at the intended 34dp size on every device, so the header lays out consistently.

The label's size is computed with AndroidUtils.dip2px(mContext, 34), which presumably returns a pixel count. That value then goes to the single-argument TextView.setTextSize, which treats its input as scaled pixels. So a value already multiplied by density gets scaled again. On high-density screens the text grows well beyond 34dp, and how much depends on the device.

I could drop the conversion and pass 34 directly. That would be read as sp and follow the user's font scale, which changes the meaning. Instead I keep the existing pixel value and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the android.util.TypedValue import. Other setTextSize calls in this class or across the project may pair dip2px the same way and are worth checking. A check should confirm that the label's getTextSize equals dip2px(34) on a couple of densities.